The fan/follow/friend loader no longer lines up with the rest of the common app module. The shared router class has moved into the navigate package, and the API base URL on ApiUrls is now exposed as baseHostUrl. Other screens, such as registration, publishing, media upload and payment, are being moved over to the new names. This class still imports the old router location and builds its user-info, fans, follows and friends request URLs from the old base URL field. It needs to follow the same names so the module compiles and these lists keep loading from the configured host.

Today FanFavLoader imports ActivityRouter from com.bratetix.commonapp.router.activity. Every request it makes is built by concatenating ApiUrls.baseUrl with a relative path. That covers the user-info lookup (v5/users/getInfo), loadFans (v5/fans), loadFollows and its second follows variant (v5/follows), and loadFriends and its second friends variant (v5/friends). All of them then go through the private request(url, param) helper. The parameters themselves, such as numbers, target_id, user_id, page and num, are fine as they are.

The need comes from the module-wide rename. Other classes now import com.bratetix.commonapp.navigate.router.ActivityRouter and use ApiUrls.baseHostUrl in the same "host + relative path" pattern, for example in PublishPicActivity and RegistActivity. If the old package and field have gone, this file stops compiling. If they still linger, this loader would quietly differ from everything else. I need to check ApiUrls to confirm whether baseUrl still exists.

I'll keep the change mechanical: fix the import, and use baseHostUrl in every call that builds a URL from ApiUrls. I don't want to route everything through a new helper or change how request() works. Some sibling files also swap ApiHttpClient.request for enqueueGet, but this class already funnels everything through its own request() helper. Whether that helper needs the same call change is something I should check in its body, separately. The path strings keep their trailing "?" and no leading slash. That means baseHostUrl must end with a slash just as baseUrl probably did, and I should verify that in ApiUrls.

Things I need to keep in mind: there are six call sites, including the two second variants that share the follows and friends paths, and I must not miss any of them. Any remaining reference to the old router package elsewhere in this file would also break the build. For a test, I'd want to pin down the exact URL handed to request() for each load method. Each should be baseHostUrl followed by the expected path, with the page, num and user parameters unchanged.